In the scrmislistas activity, the delayed back-key handler keeps the key code in a field named `kc`, and the local instance is called `hkd`. These names are opaque. They also differ from the other activities, which makes the shared key-handling code harder to read and compare. The naming should be clear and consistent everywhere, with no change in behaviour.

At present, when the back key is pressed on SDK 18 or later, onKeyDown creates a HandleKeyDelayed, stores the key code in its `kc` field, posts it to BA.handler and returns true. Later, run() calls runDirectly(kc). The local variable is `hkd`, while other activities use `hk` or `hke`. The abbreviation `kc` tells a reader nothing. I'll rename the field to `keyCode` and the local to `hk`, matching what the other activity classes are getting.

Naming the field `keyCode` means runDirectly's parameter, also `keyCode`, shadows it. Inside runDirectly only the parameter is used, and run() passes the field explicitly, so behaviour stays identical. This is a pure rename of a private inner-class member, so nothing outside this activity refers to it. The remaining check is that no other mention of `kc` or `hkd` in this file is missed. There is no behaviour to pin down beyond the back key still being posted and handled as before.